Two toast calls in the reset-password screen write out the fully qualified name com.example.kingnew.common.ToastUtil, while the surrounding code uses the plain ToastUtil. The calls should all read the same way, so readers do not wonder whether two different utilities are involved.

In ResetPasswordActivity, validatePhone shows "手机号格式不正确" through com.example.kingnew.common.ToastUtil. In the login-failure handler, the branch that has a message uses the short ToastUtil, while the else branch shows "登录失败" through the fully qualified name. Because the short name already compiles in the same method, ToastUtil is evidently in scope. It is probably imported or in the same package, but I should still check that it resolves to com.example.kingnew.common.ToastUtil and not to another class of the same name. If the import points elsewhere, the long names may have been there on purpose, and shortening them would change behaviour.

If it is the same class, I switch both calls to the short name, which changes nothing at runtime. I add no import unless the check turns up a problem. The toast text and the conditions around each call stay exactly as they are. No test is needed beyond confirming that the file still compiles and that both toasts still appear with the same strings.